The resource downloader builds its progress notification through a support-library builder type named `az`, using members like `b(int)`, `b()`, `c` and `a(2, true)`. Nobody can tell what these do by reading them, and they do not match the readable `NotificationCompat.Builder` API that Android developers know. The download notification should keep working exactly as it does: "downloading" text, an ongoing flag while the download runs, and a percentage bar. The code should say this in plain builder calls, so the notification logic can be maintained and checked against the Android documentation.

Right now `downloadResource` takes an `az` builder. Its code assigns the "downloading" string straight to a field `c` and calls `a(2, true)` before the request, then `a(2, false)` in the `finally` block. Both `downloadChunks` and `downloadFromUrl` compute a rounded percentage, and only when it differs from the last value do they call `b(progress)` and then post `b()` through `NotificationManager.notify` with the same `notifyId`. The names are unclear. From how they are used, `c` is probably the content text, `b()` produces the `Notification`, `b(int)` sets the progress, and `a(2, ...)` probably toggles the ongoing flag, since 2 is the ongoing-event flag value.

I want every one of those calls expressed through `NotificationCompat.Builder`. The field write becomes `setContentText`, and the flag toggles become `setOngoing(true)` and `setOngoing(false)`. Building becomes `build()`. For progress, `setProgress` needs a max and an indeterminate flag. Every computed value here is a percentage, from chunk number over chunk count or from received over total bytes, so I pass 100 as the max and false for indeterminate. That is the one spot where I am reading meaning into the old single-argument call. So the resulting bar has to behave as before: determinate and scaled 0–100. I could wrap the builder in a small helper of my own with named methods, but that only adds another layer. The standard builder already has the names I need, and the other notification sites are moving to it too.

The `finally` block has to keep clearing the ongoing state on every path. That covers a successful return, a caught `Throwable` that only appends the `RemoteError` message to `result`, and a return of null. The "only notify when the percentage changes" checks stay as they are in both loops. One thing still needs a look. In `downloadFromUrl`, the percentage depends on the length from the "length" param or from Content-Length, and that can be -1 when unknown. That path still needs checking, though my renaming does not change it.

Since `downloadResource` is public and its parameter type changes, every caller has to construct a `NotificationCompat.Builder` instead. `LibraryService` builds the one it passes in, and it, `LibraryUpdater` and `NotificationReceiver` all move to the same API in the same step. The import changes to `android.support.v4.app.NotificationCompat`. I still need to check the rest of the project for remaining uses of `az` or anything else that hands a builder into this class.

A test should drive `downloadResource` with a fake API and a real builder. It should assert that the content text is the downloading string and the notification is ongoing while the download runs. It should assert the ongoing flag is cleared afterward, on both the success path and the failure path. It should also check that posted notifications carry progress max 100, are not indeterminate, and arrive only when the rounded percentage changes. Chunk 3 of 8 should report 38.